Ad placeholder rows in the list screens are marked with the bare number Int.MIN_VALUE, and small ad rows with Int.MIN_VALUE + 1. These magic numbers are copied across many view models. That makes the code hard to read and easy to get out of step with the adapter. Each ad row should say which kind of ad it is by a readable name that is shared with the list adapter.

In LottoQrCodeViewModel, createItems builds the list from games. Whenever gameCount reaches nextAdGameCount, it inserts an ItemViewable whose view type is Int.MIN_VALUE just before the latest game header. When there is only one game, it appends one at the end. The meaning of that number lives only in the adapter, and other view models repeat it, some using Int.MIN_VALUE + 1 for a smaller ad. I want both values referred to by name. I'll use TYPE_AD_LARGE and TYPE_AD_SMALL on BaseListAdapter's companion, since the adapter is what interprets view types. A separate constants file would split them from their consumer.

In this file I only need the large type, so I import TYPE_AD_LARGE and use it at both insertion points. The positions and interval logic stay as they are. The adapter constants probably must keep the old numeric values, so anything still comparing raw numbers behaves the same. That needs a look across the project. A test should check that ad items appear at the same indices with the same view type values as before.